The account view model still logs through `Logger.tree` (`w`, `e`, `d`), while the profile photo view model now goes through the `Logger` methods directly. This inconsistency should go. The account screen should log through the same `Logger` entry points, with its logging behaviour and messages unchanged, so all view models share one logging interface.

`BaseAccountViewModel` logs in four places. It warns when the `sessionService.sessionUpdates` stream errors, it errors when the zipped account/balance refresh fails, and it debugs twice on success: once that the refresh happened and once with the `hasAccount`/`hasBalance` flags. All of these reach past `Logger` to `Logger.tree`. The profile photo view model now calls `Logger.e` directly, so this file should follow the same convention. Then `Logger.tree` stops being part of the call-site surface.

I map `tree.w` to `Logger.warn`, `tree.e` to `Logger.e` and `tree.d` to `Logger.debug`, keeping the throwable arguments and message strings exactly as they are. I need to confirm that each of these exists on `Logger` with a throwable-first overload where one is used. I also need to confirm that they delegate to the same tree and levels, so the output is unchanged. The error path still sets `LoadState.Error` and maps the error with `errorMapper.map`. `ErrorMapper` gains a `report` method, but I leave wiring it in here for later. A test should check that a failed refresh still produces `LoadState.Error` and the mapped error, and that a success with both outcomes produces `LoadState.Content`. Other `Logger.tree` callers probably still need a sweep.